Each time TextToSpeechCNUtil speaks, the previous TextToSpeech engine is only stopped and then replaced, so old engine connections pile up. The init callback also sets the language even when the engine failed to start. Speaking repeatedly should leave no stale engines behind, and a failed initialization should be ignored quietly.

Right now, when mTextToSpeech is non-null, I call only stop() on it and then assign a fresh TextToSpeech built from the application context. stop() halts the current utterance but does not release the engine's service binding. Each call therefore leaves the old instance bound and unreachable, and repeated playback leaks connections. I'll call shutdown() right after stop() on the old instance before replacing it. I'm keeping the single static field rather than reusing one engine across calls, because the language is chosen inside onInit, and rebuilding per call fits how the method works today.

In onInit I'll return early when status isn't TextToSpeech.SUCCESS, so setLanguage and the rest never run against an engine that failed to start. A test should cover two cases: calling the method twice shuts down the first instance, and a failed init status skips setLanguage.